Delegates extend ViewTypeDelegate inconsistently: some use it raw, some pass only a model type, and one pins the holder to WidgetViewHolder<*>. The subclasses should all state their model and holder types the same way, so they build against one consistent base signature.

TitleSubtitleDelegate extends ViewTypeDelegate raw and only passes TitleSubtitleWidgetConfig::class.java. Its bind override already takes model: Any and holder: RecyclerView.ViewHolder. The base class probably takes both a model and a holder type parameter, so every subclass has to supply both. The simplest fit here is ViewTypeDelegate<Any, RecyclerView.ViewHolder>, which matches the override as it stands and leaves the body alone. I'll also update the KDoc reference so it shows the class as generic.

I could narrow the arguments to TitleSubtitleWidgetConfig and WidgetViewHolder, but that would change the override signatures and the cast logic in the body. For this file I'd rather keep the edit mechanical. The other delegates follow the same rule. Raw ones become <Any, RecyclerView.ViewHolder>, single-argument ones keep their config type and add RecyclerView.ViewHolder, and FilterOptionDelegate moves from WidgetViewHolder<*> to RecyclerView.ViewHolder. Any delegate I haven't covered still needs checking. A test should confirm that the module compiles and that binding a TitleSubtitleWidgetConfig still reaches this delegate's bind.